The game list screens still fetch their lists over plain http, including the recommended list for both guests and logged-in users. Every getGameLists request, for both the guest and the user endpoint, should use https instead, with the same parameters and behaviour. Otherwise these screens are out of step with the rest of the app, and plain-http requests may be refused.

This activity builds its list request in two places: one posts to `handler`, the other to `vhandler`, probably for the first load and for paging. Both put `type` and `p` into the map. Each then branches on `loginUser`. When it is null, the request goes to the v3.game getGameLists endpoint. Otherwise `token` and `user_uuid` are added and the request goes to the v3.user endpoint. All four URLs are hardcoded literals with the http scheme, and that scheme is the only thing that needs to change. The host, path, parameters and handlers stay the same.

A shared base-URL constant looks tempting, since the same string is repeated in many places. But the other callers I'm updating use several different hosts. Pulling them together would be a larger refactor, so I keep the literals and change only the scheme. The same edit is needed in the fragment and the other game activities. I still need to check that `HttpCom.POST` handles https as-is. A test should run both methods in both login states and check that each request goes out over https to the right endpoint with unchanged parameters.